In each news digest row class, the inflated row layout sits in a local variable called `vwSendMessage`. The name looks carried over from a chat-message view. It makes people think these rows send or show messages, when they are just one news item in a list. Give that local a name that says it is the inflated row view, and use the same name in every digest variant so they read alike. Nothing about how the rows behave should change.

In `NewsDigestNoThumb.showMessage`, the code clears the holder and inflates `item_new_digest_no_thumb` into `vwSendMessage`. It then looks up the title, author name, send date, avatar, hits and comment views from that local, fills them, and only at the end adds the view to the bubble view from `getBubbleView(holder)`. The name hints at a "send message" widget, which is wrong here. The same name shows up in the three-thumb, video and picture variants, where it also serves as the receiver for `findViewById` calls and, in the video and picture variants, for the `lay_user` click listener.

I'm renaming it to `rowView` everywhere. That is short and names what the object is: the inflated row that gets attached to the bubble. A field, or a helper in `NewsDigest` that inflates and returns the view, would be a larger refactor that touches the order of operations. The comment about adding to the bubble view last depends on that order, so I'm keeping this a pure local rename. The method signature, the layout ids and the order of `addView` stay exactly as they are.

The only real risk is missing an occurrence and leaving code that won't compile. That includes the anonymous listener bodies and the final `addView`, and the other digest subclasses that aren't in front of me still need a look. There is no behaviour change for a test to catch. A successful build, plus each row still rendering its fields, is the check.